The market screen's fragment has fallen out of step with the rest of the app. It still calls helpers, preferences, view-model fields, adapter methods and network calls by names the project no longer uses, so the screen cannot be built or run. It should work against the current APIs while keeping its behaviour. That covers quote selection with a "THB" fallback, spot and futures price refresh, the open-order count, announcements by onboarding country, and the search screen for both tabs. The price loops also need a way to push a fresh ticker into a single row of each list.

The fragment reads as if the surrounding code had been renamed under it. It imports extension helpers, a font loader, a trading-pair extension, a decimal counter and a text-colour helper by names that probably no longer resolve. It reads `instrument.priceDecimals`, `marketSummary` and `isFutures`, and it calls `SharedPrefs.getFavoriteInstruments`, `getInstrument`, `setAllInstruments` and `AlphaPointClient.getAllInstruments()`. It also sets `showVolumeDelegate` and `marketPairs` on fragments whose fields are now the private `showVolume` and `allInstruments`. The interval loops build their scheduler with `GeneralHelper.getScheduler(requireContext())`. Each of these has to be pointed at what the project actually offers now.

For the helpers I use import aliases rather than renaming every call site. `addChildFragment` stays available as `attachAdapter` and `replaceFragmentInContainerAnimated` as `openFragment`. Likewise `instrumentPair` stays available as `tradingPair`, `ResourcesCompat` as `FontLoader`, `setTextViewColor` as `setTextColorRes`, and `MarketTicker` as `MarketPair`. This keeps the body readable and the change small. Where the call shape differs, I change the call itself. `FontLoader.load` becomes `getFont`. `countDecimals` is a plain function, so the tick size goes through `let { countDecimals(it) }`. `getOnboardCountry()` now returns an object, so both the "gl" checks and the announcement request use `?.code`, and the request falls back to an empty string for announcements. The announcement call moves to `ApiClient.apiService.loadAnnouncements`.

Some renames carry meaning, and I want to keep each one honest. The quote categories come from `getFilterCategories()`, so the fallback becomes its first entry, or "THB" when the list is empty. "Favorite" is still handled first. The order count and the fetch in the refresh path both switch to open orders. That means `AlphaPointClient.INSTANCE.getOpenOrders()` is posted as `OpenOrdersEvent` and stored with `SharedPrefs.setOpenOrders`, and the count reads `getOpenOrders().size`. In `createMarketItem` the ticker is now a `Level1UpdateEvent`. The futures summary is `futuresData`, and the spot/futures volume switch reads `product2`. Whether that field really means the futures flag is unclear and still needs a look. The decimals branch now keys on `instrumentId != -1` with `GeneralHelper.getPriceDecimals`. Otherwise it falls back to the filter lookup from `getBinanceInfo()`, then to 2. The ticker is built from `product1Symbol` and `product2Symbol` in place of `symbol` and `product1Symbol`.

The view model and adapters change in the same way. `instrumentsBinance` becomes `primaryInstruments` and `futuresMarketPairs` becomes `secondaryInstruments`. `loadSpotPairs`/`loadFuturesPairs` become `InitMarketPairsCoroutine(viewModel).invoke()` and `InitMarketPairsJob(viewModel).run()`. On the list fragments, `setSelectedQuote` becomes `updateLastPriceLabel` and `setTradingMode` becomes `updateSortIcons`. The caches become `level1Updates`, `futuresMarkets` and `getInstrumentById`. The interval loops run on `AndroidSchedulers.mainThread()` directly, and the adapter updates they trigger touch views, so that fits.

Outside this file, I make `SearchPairingsFragment.allInstruments` internal so the fragment can `addAll` the pairs into it rather than assign a list. I also make `InstrumentListFragment.showVolume` internal. The price loops call `updatePair`, which the list fragment lacks, so I add it there. It finds the row whose `instProduct1Symbol` and `instProduct2Symbol` both match and replaces it, then notifies only that index. When no row matches it returns without inserting, so stray level 1 entries never grow the list.

A test should pin down a few things. `updatePair` should replace the matching row and leave the list untouched for an unknown pair. Quote selection should pick the first filter category, or "THB" when there are none, and re-sync the category tabs. Spot volume should format with 0 decimals while futures volume uses the price decimals. The decimals should fall back to 2 when no PRICE_FILTER matches.